Java code that wants today's date in a given time zone, the application from a Context, or rememberSaveable state can't get any of them cleanly from ComposeUiUtils. Today's-date logic lives only in a helper elsewhere that returns an opaque date type. Callers should get a plain kotlinx.datetime LocalDate and use clearly named static entry points, so date comparisons and Compose state calls work from Java.

The other helper class currently has a nowInTimeZone that builds an instant through unclear helpers and returns Y9.w_2, whose meaning is unclear. Callers such as the weather summary and day-data checks are moving to kotlinx.datetime's TimeZone, LocalDate and Instant. They need today's date as a real LocalDate so compareTo against forecast dates lines up. I'll take that helper out of the other class and put it on ComposeUiUtils' companion as a @JvmStatic. It will take Clock.System.now(), convert with toLocalDateTime(timeZone) and return .date. That means two imports: toLocalDateTime, and TimeZone aliased as F_2 to match the existing alias style.

I'm also adding two @JvmStatic wrappers. getApplication forwards to findApplication, and rememberSaveableState forwards its inputs, saver, init, composer, changed and defaults unchanged to rememberSaveable. Java then gets readable names without duplicating logic, the same way launchOnResumed already wraps onLifecycleResumed. Java callers of the old nowInTimeZone probably need retargeting, which still needs checking. A test should pin that nowInTimeZone returns the date of the current instant in the zone it is given. Zones far ahead of or behind UTC matter most here, since the date can differ from UTC.